The completeAsync method in CompleteSessionTask runs session completion through classes whose names, u00.b_2, o10.a_2 and t00.b_2, do not say what they do. That makes it hard to tell which thread the work runs on. The other AuthSdk code now uses plain RxJava 3 types, and this method should use them too. The behaviour should stay the same: finishing the session happens off the main thread, in the background.

Today completeAsync builds a lambda that calls completeSession(application, config). It passes that lambda to u00.b_2.g, then chains m(o10.a_2.c()), i(t00.b_2.e()) and j(). From the shape, this is probably a fromCallable, then subscribeOn, then observeOn, then subscribe. The names themselves are unclear. In the AuthSdk Kotlin code, o10.a_2.b(executor) gives way to Schedulers.from(executor), so o10.a_2 is most likely the Schedulers class. I still need to confirm that c() is really the io scheduler and that t00.b_2.e() is really the Android main-thread scheduler before I swap them.

I'll write it as Completable.fromCallable(...), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(). That keeps the same order of operators and the same threads. Nothing consumes a result, so a Completable fits. The call to subscribe() has no error handler, the same as j(). That means errors from completeSession still go to the global RxJava error handler, just as before. The imports are needed, and rxjava3-android has to be on the classpath. A test should check that completeSession runs on an io thread and not on the main thread.